On the account screen, the data-binding variable that holds the ShopNavigator is called catalogViewModel. The same name appears on its field, getter and setter, and on every local that reads it in the click handlers. It is not a view model and has nothing to do with a catalog. It is the navigator that opens the account, password, prime, orders and the other sub-screens. The wrong name misleads anyone reading the fragment or the binding. I want the variable and its accessors named for what they hold, with no change to how any click or rebind behaves.

Today the abstract ProductDetailsBinding declares a bindable field catalogViewModel of type ShopNavigator, with getCatalogViewModel and an abstract setCatalogViewModel. AccountFragmentBinding implements the setter. The setter stores the value and sets dirty bit 0x100000, and setVariable routes variable id 39 to it. The big click dispatcher copies this.catalogViewModel into a local of the same name in each of cases 1 through 14. It null-checks the local and then either calls a navigate method on it or reads its loginNavigator to build a Bundle with a FragmentType extra. executeBindings also copies it into a local and hands it to welcomeLoginContainer.setSummary when bits 20 or 22 (0x500000) are dirty. In AccountFragment, onCreateView assigns binding.catalogViewModel from host.

The problem is only the name. Every use treats the object as a ShopNavigator: openAccount, navigateToChangePassword, navigateToUserData, navigateToPrime, navigateToWishList, navigateToVouchers, navigateToPendingReviews, navigateToInbox, and loginNavigator for the addresses-style launches. "catalogViewModel" suggests a ViewModel holding catalog state. That sits right next to the real shopViewModel and makes case 1, which needs both, confusing to read.

I'll rename the variable to shopNavigator end to end. That covers the protected field, getShopNavigator, the abstract and concrete setShopNavigator, the call inside setVariable, all the locals in the dispatcher and executeBindings, and the assignment in AccountFragment. Renaming only the Java locals would be cheaper, but the field and accessor names come from the binding variable. Leaving them would keep the misleading name in the fragment, which is where people actually see it. The variable is presumably declared in the account_fragment layout, so that declaration needs a look and a rename too, or the generated accessors will drift back. Other layouts or fragments that set this variable also need a search. Anything calling setCatalogViewModel or reading getCatalogViewModel will stop compiling. That is helpful, because nothing can be missed silently.

Some things must stay fixed. Variable id 39 in setVariable stays as it is, and I won't touch the dirty bit 0x100000 or the 0x500000 mask around setSummary. The FragmentType extra strings, the "com.mobile.view.FragmentType" key and the Class.forName target stay unchanged as well. The comments in cases 12 and 9 warn that the extra holds an enum name and must match across five cases, so I'll leave the enum constants alone. I'll adjust the comment in case 12 that says loginNavigator must be set "whenever catalogViewModel is". I'll also fix the note in AccountFragment about the "catalog model" not being set when host is null.

One edge case deserves care. If the layout's variable id is regenerated under a new name, the numeric id in setVariable may change. The hardcoded 39 has to agree with whatever the generated BR holds, so that needs checking after the layout rename. Otherwise setVariable would fall through and the navigator would never be bound. All the click handlers would then quietly do nothing, because every case guards on null.

A test should inflate the binding and set the navigator through the new setter. It should confirm that getShopNavigator returns it. It should trigger a couple of clicks, for example the one that calls navigateToInbox and one of the Bundle-building cases, and assert that the navigator receives them. It should also go through setVariable with the variable's id and check the same result, which pins the id mapping. A rebind check should show that welcomeLoginContainer gets the navigator as its summary after the navigator is replaced.